The gallery-pick theme test only checks that the preview screen is launched with the right extras and that the stored path matches the picked URI. It never confirms that the picked image actually appears in the preview. A broken decode or load would still pass. The test should prove that the image really shows up, for both content and file URIs.

Today aPickedGalleryImageGoesToPreviewThroughImageFilePath writes three arbitrary bytes into picked.png. It then loops over a content:// URI served by GalleryProvider and a file URI. For each one it asserts the PreviewActivity component, the "image_local" extra and the contents of image_file_path. Those three bytes are not a decodable image, so the test can't go on to check that the preview renders the image. It stops at the intent, which leaves the actual display path untested.

I want picked.png to be a real PNG, so I copy an existing fixture, stubs/contentapi/data/files/thumb_101.png, over it with overwrite = true. Then, inside the loop, I open the preview intent through Host.open and look up the imagePreview ImageView. Loading is probably asynchronous, so I wait with Host.idleUntil until its drawable is non-null rather than asserting straight away. The only new import is ImageView. Both URI forms must pass, which pins down that content resolution and file loading each reach the view. I should check that the fixture's relative path resolves from the test's working directory.